Date reformatting is spread across several helper objects, such as dateutils.DateFormatter and DateUtils. They use different method names: format, reformat, convertDate, display and formatDate. Call sites cannot be consistent or easy to maintain this way. Screens like the forfait choice date should all go through one shared date helper with a single, uniform call.

Right now ForfaitChoiceFragment imports DateFormatter from dateutils and calls format(inputFormat, originalDate, outputFormat) to turn the active line's billingCycle into display text. Other screens take the same input pattern, value and output pattern through look-alike helpers in other packages, such as dateformat, dates, vj and app.date, under names like reformat, reformatDate and convertDate. The duplication is the need. Each copy may handle a bad or empty value in its own way, and a fix made in one copy never reaches the others.

My plan is to point every caller at util.DateFormatter and its formatDate, which keeps the argument order the callers already use. I won't keep thin aliases in the old objects. In this fragment the change is just the import and the method name. An empty billingCycle still goes in as "". The other callers and the Java bindings, which go through INSTANCE, have to move with it. Tests should cover a valid conversion and probably an empty or unparseable input.